When the library delete confirmation screen opens, its Yes/No answer buttons should take focus on their own. This should not depend on the new window starting in touch mode. Today focus only lands if touch mode is set first, and the delete job test has to force it before it can run.

Right now the fragment posts a lambda that calls requestFocusFromTouch on binding.buttons. That relies on the window being in touch mode and leaving it, because the buttons take focus only from keys. The test in RecordingDeleteJobTest mirrors that assumption by calling setInTouchMode(true) before building LibraryDeleteConfirmationActivity. So focus is only correct when the touch-mode state matches, and the test is shaped around that workaround. I'd rather post ButtonFocusAction(binding.buttons, 0) from app.recording, which other screens probably already use to focus a button by index. That keeps the focus logic in one place instead of adding another touch-mode hack here. Index 0 should be the first spec, the "yes" button.

I need to confirm that ButtonFocusAction really works when the window starts in touch mode as well as when it doesn't. With that in place, the test can drop the forced touch mode and its InstrumentationRegistry import. The test should then check that the yes button has focus after windowFocusChanged(true) and the looper idling, without any touch-mode setup beforehand.